Internal injected properties and internal functions across the auth, guest-onboarding and profile-enrichment code compile to JVM accessor names that carry a suffix derived from the module and build. Anything binding to those names by JVM name breaks if that naming shifts. We want the current names pinned and stable.

Right now, members such as `vmFactory`, `helpDeeplinkUtils` and `deepLinkLauncher` in `BaseVerifyOtpFragment` are `internal lateinit`. Kotlin emits their getters under a mangled JVM name with a module suffix, such as `$auth_view_acma_release`. That name comes from the module and build setup, not from the source. Callers that bind by JVM name, probably Java or generated code, or tests reaching in reflectively, therefore depend on the build configuration staying fixed. That is fragile.

I would rather not make these properties public or `@PublishedApi`, because that widens the Kotlin visibility. Instead I keep them `internal` and annotate each getter with `@get:JvmName`, using the exact name it already compiles to. The bytecode stays identical while the name becomes explicit. Functions such as `onAction` get a plain `@JvmName`. Each module keeps its own suffix: `guest_onboarding_release` and `profile_enrichment_release` are separate from `auth_view_acma_release`. Only getters are pinned, so setter names are untouched. The same treatment has to go onto the other fragments, view models and activities with matching members.

A reflection test should assert that each `get...$auth_view_acma_release` method exists.